Several Robolectric Compose tests each keep their own copy of the same waiting loop. Each copy waits in real time for a condition and moves the main looper's clock along as it asks, because view-model delays run on that clock and it moves only when told to. These copies drift in step size and wording. I want one shared way to wait like this, used by the scripted launcher test and the other screen tests.

Right now the launcher's "until" and "pick" steps each call compose.waitUntil(60_000) with a block that first idles the main looper by 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then checks its condition. MainActivityTest's waitFor repeats that pattern. CarouselScreenImplTest does the same with a 20_000 timeout and a one-second step. The reason for the idle call is real: delays in view models sit on the paused main looper clock, so a plain waitUntil would never see them fire.

I'll put a ComposeTestRule extension, waitWithLooper, in the shared testing package. It takes the timeout, an optional step that defaults to 100 ms, and the condition, and it keeps the order of idling first and checking second. I'm choosing an extension over a private helper in each class so that all four call sites share one definition. The carousel test keeps its one-second step by passing it explicitly. The launcher's "pick" step still assigns request inside the condition lambda, and that still works. After this, the Looper, Duration and Shadows imports become unused in some test files and should go, though the launcher still needs them for its "idle" step. The existing scripted tests should pass unchanged; that shows the timing behaviour held.